In the construction reform list, refreshing to an empty result leaves the old items on screen, so the empty-state view never shows. Separately, after a failed load-more, the next attempt skips a page. The list should clear on an empty first page and retry the page that failed.

When the response parses, the handler sets sum_page from "last_page". If the list is null or empty, it shows the "暂无相关信息" toast, sets the empty_data view and returns. An empty view only appears when the adapter holds no data. On a pull-to-refresh, page is back at 1 but the adapter still has the previous items, so nothing visibly changes. When page == 1, I reset the adapter with setNewData on an empty ArrayList<ConstructionModel> before setting the empty view. I leave later pages alone, because an empty later page must not wipe rows the user already loaded.

In the failure branch the code calls loadMoreFail, finishes the refresh and swaps in the network view, but page keeps the value the caller probably already incremented. Retrying would then skip a page. I decrement page only when page > 1, so it never drops below the first page. A test should check that a failed page-2 load retries page 2, and that an empty refresh shows the empty view.